The cloud "my designs" screen still leans on the font-name helper class for a general question: whether an image reference in a design's JSON counts when gathering file names. It also uses a dedicated runnable just for the load-more step. Both are being retired as those helpers move into the general file utilities and a shared dispatch runnable. The screen should keep working as before. Infinite scroll must still trigger the follow-up work, and the same background, frame, sticker, mask, image-sticker, texture and text-background images must still be collected. Nothing should depend on the font helper any more.

Right now `onLoadMore` posts a `LoadMoreRunnable` built with the fragment and the code 18 onto `recyclerListAllMyDesign`, then calls `loadDesigns(page, isFirstTimeCallAPI)`. That only happens when the list exists and `isLoadMore` is true. Further down, the method that walks a `JsonListObj` builds `filePaths` from every image the design refers to. That covers the background image, the frame image, each sticker's image and mask, each image sticker, and, for every `BrushStyle` in the text JSON, the background and texture images. Every one of these checks goes through `FontNameUtils.isValidPath(filePath)` combined with `FileUtils.isImageFile(filePath)` before adding `FileUtils.getFileName(filePath)`.

The trouble is that a font-name class owns a path test, and that class is on its way out. Elsewhere `getPathFromUri` is moving to `FileUtils`, and `CloudShareImgActivity` drops its `FontNameUtils` import. This fragment must stop calling it too, or it keeps the old class alive. The question these checks really ask is whether the string is a remote reference whose file name we should record. `FileUtils.isUrl` says that directly and sits next to `isImageFile`, `isBundleUrl` and `getFileName`, which the same conditions already use. So I swap the predicate in all eight places and leave each condition otherwise as it is. That includes the first texture check, which keeps its `!FileUtils.isBundleUrl(filePath)` exclusion.

I considered a small private helper such as "isCollectableImage" to remove the repetition. I'm not doing it. The first texture branch differs because of the bundle exclusion, and a one-for-one swap keeps the review trivial. Oddly, the texture image is checked twice per brush style: once with the bundle exclusion and once without. So bundle textures still land in `filePaths` through the second check, and non-bundle ones are added twice. That behaviour stays exactly as it is here. Whether the duplicate or the bypassed exclusion matters downstream still needs a look, but it belongs to a separate change.

The edge case I must verify is whether `isUrl` accepts the same strings `isValidPath` did. If the old check also let local file paths or `content://` strings through, those entries would now be dropped. I'll read both implementations and the call site that consumes `filePaths` before relying on this. The null and empty guards around every field stay in place, so `isUrl` never sees null from here.

For load-more, the dedicated runnable goes in favour of `DispatchRunnable2`, which the item list fragment also uses as its refresh task. It is constructed here with the fragment and code 13 instead of 18. The number is only a selector inside the runnable. I have to confirm in `DispatchRunnable2` that 13 routes back to this fragment's load-more step, the same thing `LoadMoreRunnable` did with 18. Otherwise scrolling would post the wrong action or nothing. The call to `loadDesigns` right after the post is unchanged.

A test should feed a `JsonListObj` with a mix of URLs, local paths, non-image files and bundle textures, and pin the exact `filePaths` produced. That includes the texture duplication, so any drift from the predicate swap shows up. A second check should scroll to the end with `isLoadMore` true and false, and confirm the posted runnable runs the load-more action only in the first case.